MessageInput forwards focus changes straight to its onFocus lambda, but the other callbacks in this file reach their callers through a shared callback adapter. The focus callback should go through that same adapter path, with the focus flag passed as a Boolean, so every callback is handled the same way and onFocus sees exactly the focus transitions it does today.

Right now MessageInput attaches onFocusChanged with a plain lambda that reads it.isFocused from the FocusState and calls onFocus with it. That skips ClickCallbackAdapter, which the rest of the file probably uses for its callbacks, and the doc comment says nothing about which adapter kind handles focus. I want the focus callback to be a ClickCallbackAdapter built with kind 2, wrapping a lambda that casts its argument to Boolean and calls onFocus. The adapter then gets cast to (FocusState) -> Unit so onFocusChanged accepts it. That unchecked cast needs @Suppress("UNCHECKED_CAST") on the function, and FocusState needs an import. The doc comment should say that onFocus is adapter kind 2.

The risky part is the hand-off. The lambda casts its argument to Boolean, but onFocusChanged delivers a FocusState. So kind 2 in ClickCallbackAdapter has to turn the FocusState into its isFocused value before calling the wrapped lambda. I still need to check that it does. If it passes the FocusState through unchanged, the cast throws the first time focus changes. A test should focus the field, then clear focus, and check that onFocus receives true and then false, with no exception.